StatusDialog's constructor calls requestWindowFeature with a bare 1, and only a comment explains that this means "no title". Readers must trust the comment to know the intent. The call should say plainly which feature it requests, as the other dialog classes are also being cleaned up to do.

Right now the StatusDialog constructor calls requestWindowFeature(1) right after super(context). The comment next to it is the only thing that says 1 is Window.FEATURE_NO_TITLE and that the dialog draws its own title view. The code is correct, but it only reads correctly if the comment stays accurate. I want the framework constant to carry the meaning instead. Referring to Window.FEATURE_NO_TITLE gives the same value, so behaviour does not change, and the call explains itself. The comment then only needs to say why we hide the title: the dialog has its own title view.

This needs an import of android.view.Window. MessageDialog gets the same treatment for its window feature, transparent background, WRAP_CONTENT height and visibility values, so the style stays consistent. The call still happens in the constructor before any content is set, so its order is unchanged. No new test is needed. At most, a check could confirm the dialog still shows without a system title bar.